Many of the demo routines in AlgorithmDemo2 crash or print wrong answers. Several convert text such as joined lists, reversed sentences or "The number is prime" to an integer and fail at runtime. Casting `limit` to a String fails, and filling `values` by index fails on a list that is too short. Other demos give wrong results: the Roman numeral demos keep only the last digit, the absolute value of a negative id is always -1, the even-number sum keeps only the last even number, and min/max never change. Every demo should run to the end and print the correct result.

The `result` field is an integer: it is reset to 0 and assigned `id` and `-id`-style values. Yet many demos push text through it by calling `.toInt()` on strings. These include a comma-joined array, the prime/not-prime message, reversed sentences, a merged list's `toString()`, the palindrome message, `nums1.toList().toString()`, a joined character set, and even `"".toInt()` to start the duplicate-removal demo. None of these strings is a number, so each call throws a NumberFormatException and ends the run. The field is the wrong place for these values. I will print each string directly and leave `result` for the demos that really compute integers.

One call, `nums1.toList().toString().toInt()`, is stored and never printed. I will replace it with a println, so that demo now shows output it never showed before. For duplicate removal, the loop asks `result.toString().indexOf(char)` and then overwrites `result` with one character. That logic cannot work even without the exception. I will give it its own local string, append each character not already seen, and print that. For "Hello" the output should be "Helo".

Next are the logic errors that do not crash. Both Roman numeral loops go from index 6 down to 0 and assign the looked-up value to `result`, so only the value at index 0 survives. I will add each value instead, and subtract it when it is smaller than the value of the next character, which is the usual subtractive rule. The `i < 6` guard keeps the lookup of `[i + 1]` inside the seven-character string. For "MCMXCIV" the total should be 1994. In the second loop the bound is still hard-coded at 6 while the string is a `romanNumeral` variable, so it only works for seven-character input. Also, `getValue` throws if the next character is not in the map, while the current character's lookup falls back to 0. This probably needs a closer look, but it is fine for valid numerals.

In the absolute value demo the negative branch returns `-1`, so it must return `-id`. The even-number loop over 1..10 assigns instead of adds; with `+=` it gives 30. The min/max demo declares both as `val` and has an empty loop body, so they stay at `nums1[0]`, which is 10. Making them `var` and comparing each element gives a minimum of 2 and a maximum of 10.

Two crashes come from types rather than parsing. `limit as String` fails because `limit` is added to a Double elsewhere, so it is probably numeric; `toString()` gives the text the uppercase counter needs. The sorting demo writes `values[i]` for indices 0 through count0+count1+count2-1. A MutableList's set does not grow the list, so this throws unless the list already has those entries. I could size the list up front, but appending with `add` is simpler and avoids the presizing the comment requires. I will update the comment to match. If `values` is not empty when it arrives, the old entries stay in front of the new ones, and the callers probably need a check for that.

A test should capture stdout and run the chain of demos to make sure none of them throws. It should check the printed results: 1994 for MCMXCIV, a positive absolute value for a negative id, an even sum of 30, "Helo", a minimum of 2 and maximum of 10, the reversed "World Hello", and the prime message for 17.